The roster callback field in the main window is named `presenceListener`, and its init method is named to match. The object is really the window's handle for service status and roster callbacks, so the name is misleading to anyone reading the bind and unbind code. Rename it so it describes what it does, with no change in behaviour.

The main window holds an XMPPRosterCallbackStub field, presenceListener, built in initPresenceListener as a RosterCallbackHandler around the window. RosterServiceConnection registers it with the service right after wrapping the binder and before reading getStatus, so that status changes reach the window. The window's pause path unregisters it while still bound. The object carries connection status as well as presence, probably more than presence alone, so the name misleads. Its type is also a roster callback stub, and the register and unregister calls already talk about a "callback". I am renaming it to statusCallback and the init method to initStatusCallback, which matches that wording better than a name built on "listener".

The field is package-visible, so RosterServiceConnection reads it directly. Its registerCallback call has to change in the same step, or the build breaks, and its class comment should change with it. I still need to search the project for any other use of presenceListener. Nothing changes at runtime, so the existing build plus a bind/unbind check is enough. A test could assert that the object registered on connect is the same object unregistered on pause.